Loading a station logo for the "my radios" list opens a SQLite database and query cursor but never releases them. With each list row loaded, connections and cursors leak, which can bring warnings or resource exhaustion. Each lookup should release its database resources, whether or not it succeeds.

LoadLogo builds a StationSqlHelper, calls getWritableDatabase, and queries the "myradios" table by station_code. Both the SQLiteDatabase and the Cursor are local to the try block. The catch swallows every exception silently, and nothing ever closes the cursor or the database. Since this runs for each station row the adapter shows, the list probably leaks a cursor and a connection per logo. An exception after the query leaks them too.

I'll declare database and cursor as nulls before the try and assign them inside it, so a finally block can see them. The finally closes the cursor if it is non-null, then closes the database if it is non-null and isOpen(). Closing in the normal path only would miss the exception path, which the empty catch makes easy to overlook. The null checks matter when getWritableDatabase or the query throws before assignment. I'll check that the bitmap is fully decoded before the cursor closes. A test should load several logos, including a missing station code, and confirm no cursors are left open.